After the floating view is detached from an activity's layout, the manager still keeps that layout as its current one, so a later show can re-add the view to a stale window. Detaching should forget the layout, while hide followed by show should still reattach.

In removeFromLayout, the check meant to forget the tracked layout compares the WeakReference object itself with the passed decorView (the cast to Any? makes it compile). A reference is never identical to a view, so the condition is always false and viewRef is never cleared. Any caller that detaches from a layout, probably when an activity goes away, leaves viewRef pointing at a layout that may still be alive. I'll compare viewRef?.get() with decorView so the reference is cleared only when it points to that exact layout. A different layout is left alone.

That fix changes hide(), which passes viewRef?.get() into removeFromLayout and would now lose the layout. Hiding doesn't mean the layout has gone away. So hide() keeps the layout in a local and, if it is non-null, sets viewRef back to a fresh WeakReference so a later show attaches to it again. If the referent was already collected there is nothing to restore. Tests should check that detaching clears the tracked layout, that detaching some other layout keeps it, and that hide then show reattaches to the same layout.